Server addresses are hard-coded as full URL strings throughout the app: in the friend list adapter, the profile picture base address and three separate friend-request verification calls each embed their own literal. The same is true of the history, chat, camera and splash screens. Pointing the app at a different backend means hunting down and editing every literal by hand, and it is easy to miss one. I want every outgoing request and media address to go through one shared place so the server can be changed consistently. With no change made, the app's behaviour should stay the same.

Today the friend adapter builds the profile image address by concatenating a literal media base with `getProfilepic()` and hands it to Glide with a placeholder. Three separate code paths post a JSON `StringEntity` to the VerifyFriendRequest endpoint, and each spells out the full host, port and path inline. Nothing routes these strings through common code, so the address cannot be changed in one place. The sibling adapters and activities have the same pattern, and their hosts do not all match each other.

I plan to add a small resolver on `CommonClass` and wrap each existing literal in a call to it. The tempting alternative is a single base-URL constant with paths appended. That would merge hosts that currently differ between files, and it would force me to rewrite every path, which risks typos in endpoints. Wrapping keeps each original string visible at its call site as the default. The resolver then decides whether to rewrite it. For the image URL I wrap only the base prefix and leave the filename concatenation outside. So the resolver must preserve the trailing slash and must not encode or trim anything. For the API calls it must keep the explicit port and path intact. I still need to check whether this file already imports `CommonClass`. A couple of the other files need the import added.

The rest of the sweep covers the past-calls adapter, the message adapter, the friends, history and chat screens, the camera screen and the splash ad-key request. Other files probably need the same treatment, and I'll search for remaining literals. A test should pin down three things. First, with no override the resolver returns its input unchanged, so the current behaviour is identical. Second, with an override the host changes but the port, path and trailing slash are kept. Third, the prefix plus a short profile filename still forms the expected full image URL.